The dua category details screen reaches into Room's generated internals to load the duas of a category. It casts the repository's DAO to DuaDetailDao_Impl, builds its own RoomSQLiteQuery against the DuaDetail table, and creates the LiveData straight from the database's invalidation tracker through a helper callable. This is fragile and ties the screen to generated implementation details. The screen should observe a category's duas through the DAO's own query, with KalimaViewModel taken from the app's view model package, and keep its current behaviour.

Right now the activity parses categoryId into an int and casts viewModel.repository.dao to DuaDetailDao_Impl. It then acquires a RoomSQLiteQuery for "SELECT * FROM DuaDetail WHERE category_id = ?", binds the number and calls createLiveData on dao.database's invalidation tracker with a DuaDetailCallable. The resulting LiveData is observed with this activity as owner. It works, but it depends on the concrete generated class, its database field, a query object the screen manages itself and a helper callable. None of these belong in an activity, and the cast fails if the DAO is ever anything but that implementation.

The cleaner route is a method on the DuaDetailDao interface, getDuaDetailByDuaCatId(int), that returns the LiveData. Room generates the same kind of invalidation-tracked query that DuaCategoryDao_Impl now uses for getAllDuaCategory. I considered keeping a hand-built query behind a helper, but that only moves the coupling somewhere else. The DAO interface is where the other queries live, so the new one goes there too. That also means the interface import comes from com.alverix.alquran.db.dao. KalimaViewModel now comes from app.quran.ui.main.data.viewmodel, and its repository.dao field presumably needs to be typed as DuaDetailDao. Someone should look at that.

Edge cases stay as they are. parseInt still runs first, so a missing or non-numeric extra still throws before anything is observed. The observer still rebuilds the adapter on a non-empty list and may start another fetch when the list is empty. The DAO's @Query needs to filter on category_id with the int bound. A test should insert rows for two categories and check that the LiveData for one category returns only its rows. It should also check that a delete followed by an insert through DuaRepository's tasks re-emits the new list.